The part detail screen in the EPC view fills the position and quantity fields from getters that no longer match the current matched-part data. The 位 置 and 数 量 rows should show the part's diagram position and its quantity again, alongside the OE number.

PartEpcActivity builds the part header with Html.fromHtml, putting a grey label in front of each value from part.matchedPart. The OE number comes from getPartCode. Position uses getSn and count uses getQty. These two fields are probably renamed elsewhere: the position is the part's serial number within the diagram image, and the amount is a quantity. So the screen needs to read getImageSN and getQuantity. Keeping old getters that just forward to the new ones would only leave two names for one thing, so I change the call sites.

Other places that still call getSn or getQty on the matched-part type need a look, for example list adapters or the diagram hotspot lookup that matches image positions. If the new getters can return null, the label would show "null", as the old code could too. A test should check that tvPos and tvCount show the image SN and the quantity for a sample part.